After a golfer logs in, the redesigned home page fetches association settings with its own one-off handler. That handler skips the shared golfer-loading path, so the settings are not stored the way other screens expect and the most recent scores are not fetched before setup finishes. Separately, the tournaments-and-events result is read as lists of `Tournament`, which probably does not match what that action returns. The home page should follow the common settings-then-scores flow, still finish setup when the settings call fails, and read the events list with its real type.

Right now, once the named user is identified, the activity calls `AssociationMethods.getAssociationSettings` with an anonymous `GhinCallback`. On success it casts the response to `AssociationSettings`, passes it to `processAssociationSettings`, and then calls `finalizeAPISetup`. On failure it goes straight to `finalizeAPISetup`. So this screen has its own copy of logic that the shared golfer-fetch path probably already covers: the settings end up in `GhinActivity`'s fields, the recent scores load next, and then setup is finalized. Because the copy here skips the scores step, the home page can finalize without them.

I'll hand the call a `GolferFetchCallback` built from this activity and the captured `golfer`, and keep passing `mCurrentGolfer!!.associationId`. I'm not patching the anonymous callback to also fetch scores, because that would keep two versions of the same sequence that could drift apart. The old comment made one promise I need to keep: a missing settings response must never block the home page. I still need to check that `GolferFetchCallback`'s failure path reaches `finalizeAPISetup` and does not stall, and that it handles a null golfer the same way. Once this is done, the `AssociationSettings` import is unused here, and `processAssociationSettings` may have no callers left in this screen, so I should look at it.

In the result receiver, the `ACTION_GET_TOURNAMENTS_AND_EVENTS` branch casts to `ArrayList<ArrayList<Tournament>>`. Since the cast is unchecked, a wrong element type only fails later when an element is read. I'll cast to `ArrayList<ArrayList<Event>>` and swap the `Tournament` import for `Event`. I also need to check that `clubTournamentsAndEvents` and `associationTournamentsAndEvents` are declared with the matching type. Tests should cover three things: a settings failure still finalizes the home page, a success stores the settings and loads scores before finalizing, and the two event lists can be read without a cast error.